In `initPoolName`, the existing-pools parameter read from the wizard is cast to `PoolBean[]` twice in a row. The second cast does nothing and makes the line harder to read. The line should keep its behaviour and be cleaned up to a single cast.

Right now `initPoolName` takes the value of "WIZARD_PARAMETER_EXISTING_POOLS" from a fresh `WizardManager` and stores it in `poolBeans` after casting it to `PoolBean[]` twice. The inner cast already yields a `PoolBean[]`, so the outer one adds nothing. Both casts check the same type at runtime, so a wrong type throws the same ClassCastException either way, and a null passes through both untouched. Dropping one cast therefore changes nothing the method does. The nearby read of "WIZARD_PARAMETER_ALLEXISTING_POOLNAME" already uses one cast, and this line will now look the same.

I am only removing the duplicate cast. I am not changing how the parameter is loaded, and I am not touching the pool-name logic that follows, which always replaces the name and does nothing when there is no `CreatePoolBean`. Other places in the codebase may repeat the same double-cast pattern and are probably worth checking separately. No new test is really needed here.